The common module offers many near-duplicate click helpers for "click without visual feedback": clickableNoRipple, clickableSimple, clickWithoutEffect, clickNoEffect, appClickable, pageModifier and others. Call sites use them inconsistently. Consolidate on the single existing clickableNoIndication helper so behaviour is uniform and the code is easier to maintain.

In ThirdPartyHistoryPage, the root column currently ends its modifier chain with pageModifier(), after fillMaxHeight, a background and 20.dp padding. That name hides what it actually does. Other screens use defaultModifier() or contentClip() for the same job, and tap handlers across modules use a spread of differently named no-feedback click helpers. I am moving every call site to clickableNoIndication. For page roots, I am writing it as clickableNoIndication {} with an empty lambda, which says plainly that the container absorbs taps and shows no feedback.

I still need to check what pageModifier() did beyond consuming clicks, such as any clipping or semantics, so that swapping it out does not change layout or behaviour. The import changes along with the call. Once no callers remain, the old helpers in the common ext package can probably be deleted. A test should confirm that tapping empty page space triggers nothing and draws no ripple, and that taps still reach the list and its items.